The HTTP logs from the network client print full request and response bodies and the X-Token header in plain text, so login codes and user tokens end up in the device log. The log should keep only request and response lines and headers, with the token masked. The shared client instance should also never be seen half-built by another thread.

Right now NetworkClient sets its HttpLoggingInterceptor to BODY and redacts nothing. As a network interceptor it runs after HeaderInterceptor, so it logs the X-Token that interceptor adds. It also logs every form field and every response body, including login codes and whatever the server returns. I still want the request and response lines and headers for debugging, so I'll drop to HEADERS rather than NONE, and call redactHeader("X-Token") so the header name stays visible with its value masked. BaseApi has the same problem: it already redacts X-Token but logs at BODY, so it needs the same drop to HEADERS. Separately, getInstance uses double-checked locking on a non-volatile field. Without volatile, another thread can see a reference to a partly built client. Making the field volatile fixes that, and the doc comment has to stop saying the field is not volatile.

A test should capture the log. On a plain JVM, OkHttp probably writes through java.util.logging under the OkHttpClient class name, so the test can attach a Handler there. It should log in, make an authenticated call, and check three things. The log must contain "--> POST" and the masked "X-Token: ██". It must not contain "msgCode". And it must not contain the token itself, which would otherwise leak through a response body.